The order-screen tests check the wrong things. After a pull-to-refresh they only wait for the list to shrink to a fixed row count. After committing a delivery step they read the fake server's stored run_step instead of the screen. So they can pass while the UI is wrong, or break when fixture data changes. The tests should check visible behaviour: an order taken by another runner leaves the list, and the step screen moves on to the next step.

Right now the list test scrolls to load more rows and waits for 8. It then triggers onRefresh and waits for exactly 5 rows. That number depends on how many orders the fixture holds, and it says nothing about which orders remain. I want the refresh to prove something concrete. Before refreshing, I set the first order in server.state() to have runner "2", as if another runner had grabbed it. Then I wait until rows(list).get(0).getOrder_id() is "366902". That probably relies on the server or the list dropping orders that already have a runner, which I should confirm. It also assumes "366902" is the next order in the fixture after the first one.

In the steps test, the waits poll order("366901").get("run_step") for "1" and then "3". That only proves the request reached the fake server, not that the activity reacted. I plan to wait on the step rows instead: ll_step_2 becomes selected after tv_commit_step_1, and ll_step_6 after tv_commit_step_5. This assumes isSelected marks the current step, which needs checking in the activity. The ACTION_DIAL check and the tv_to_addr wait stay as they are.